The PIN screen's public methods have opaque names, d0 and e0, so calls from the PIN fragment like getPinActivity().d0(...) say nothing about what happens. Give them names that say they show an error dialog and leave the app, so the screen and its callers read clearly.

ActivityInitPin exposes two methods that FValidatePin calls. d0(title, message) shows an AlertDialog with an OK button and does nothing when the activity is finishing. e0() finishes the activity and calls App.app.exit(). Their names reveal none of this, and the class comment has to spell them out in parentheses. I'm renaming them to showError and exitApp. The bodies stay exactly as they are, including the isFinishing guard, and once the names speak for themselves the parenthetical hints come out of the class comment.

Because these are public, every caller has to change in the same pass. In FValidatePin that means the four showError call sites (the -10010 wrong-pin case, the server-message case, the empty PIN and the wrong length) and the two exitApp calls in onPinBask and isBackBlocked. I still need to search the project for any other callers of d0 or e0. Behaviour does not change, so a compiling build plus the existing PIN flow is enough to check it.